Notification token code reports to the remote logger only through generic message and log calls. The logger therefore cannot tell token events apart from other logging. Successful token registrations and registration failures should each be reported as their own kind of event, so they can be tracked and handled separately.

Right now, after a successful registration, RegisterNotificationTokenUseCase calls logMessage with a string that includes the reason. In its catch block it calls log with LogLevel.Warn, a message and the error. ForceTokenRefreshUseCase uses the same generic pair, and ProcessNewTokenUseCase uses logMessage. Because of this, the logger only ever receives free text, and a token outcome is indistinguishable from any other line. I'm giving the logger two event-shaped entry points, one for a registered token and one for a registration error. Each keeps the existing arguments (message, plus level and error for failures), so the call sites change only in which method they call.

Parsing message strings inside the logger would be brittle, so I'm not doing that. The logger interface and its implementation still need a look, to add these methods and probably retire the generic ones. The catch block still catches cancellation and rethrows it, and it should keep doing so. Tests with a fake logger should check which event fires on success and which fires on failure, and that the level, message and error pass through unchanged.